The location permission request in the publish screen uses a bare 0 as its request code, and the result handler separately checks for 0. The two only match by coincidence. Both places should use the activity's existing named request code, so the request and the result check cannot drift apart and the denial dialog keeps firing.

Today checkPermissions finds the denied permissions and calls requestPermissions by reflection with the literal 0. onRequestPermissionsResult then checks requestCode == 0 and, when verifyPermissions fails, shows the missing-permission dialog. It works, but nothing ties the two zeros together. If someone changes one, the result is silently ignored and location is not set up in response to a grant. The class already has PERMISSON_REQUESTCODE, so I'll use it in both places rather than add another constant or keep the literal with a cross-reference comment. The comments that mention "code 0" change with it, since they describe that pairing.

The reflective call passes an int argument to method.invoke, which boxes it just as it boxes the literal, so the signature lookup with int.class still matches. I'm assuming PERMISSON_REQUESTCODE is an int. I still need to check whether any other request in this activity already uses the same constant, because the handler would then treat those results as location results. A test should confirm that the code sent to requestPermissions equals the code the handler accepts, and that a denied result still shows the dialog.